The user menu layout builds its sloth slab and error screen through calls with unclear one-letter names (root.d, root.f, an unclear wrapper around slabProvider.ui). They are hard to read and don't match the named layout helpers used elsewhere. It should use those readable names and behave the same.

Right now UserMenuLayout adds each child with root.d(...) and gets layout params with root.f(...), cast to FrameLayout.LayoutParams. It reaches the sloth view through c.e.a.g.t_2(slabProvider.ui).a() and the error view through stringView.a(). Nothing says what these calls mean. Other screens being reworked alongside this one, such as ProgressBarView and BaseResultActivity, now use addChild, createLayoutParams and ViewProvider.provideView. So this file should use those names too, and not keep its own helpers or add aliases for the unclear ones.

I'll call root.addChild and root.createLayoutParams with the same WRAP_CONTENT sizes and keep the FrameLayout.LayoutParams casts. The sloth view comes from slabProvider.lazySloth.value.provideView(). That forces the lazy sloth when the layout is built, which I expect matches what the old wrapper did, but it needs a check. The error view comes from stringView.root, which I take to be the same view a() returned. The child order stays the same: slab first, then the error screen. A test should build the layout and check both children are attached in that order, each with WRAP_CONTENT FrameLayout params.